The photo-choice bottom sheet, which offers four background options, is written against a base class and lifecycle hooks with unclear short names (c, U, V, m0, j3, E). That makes it hard to read and keeps it off the standard Material bottom-sheet API. I want it to extend the normal Material bottom-sheet fragment and use the standard lifecycle callbacks, like the other bottom sheets being moved along with it. Behaviour must stay the same: the sheet container is transparent, and the bound views are released on teardown.

Today the fragment extends h0.g.a.d.r.c and overrides U to inflate bottom_sheet_choose_photo and keep the ButterKnife Unbinder. V unbinds, then sets this.E = true directly instead of calling the superclass. m0 calls super.m0(), casts this.j3 to h0.g.a.d.r.b, and reaches design_bottom_sheet through a().g(...) to clear its background. From how they are used, these are probably the Material bottom-sheet fragment, onCreateView, onDestroy, onStart, the dialog field and the "super was called" flag, but the names say none of that.

I am switching the base class to BottomSheetDialogFragment and renaming the overrides to onCreateView, onDestroy and onStart. In onDestroy I replace the hand-written flag assignment with super.onDestroy(). The old code probably skipped the superclass only to set that flag, so calling super should keep the same teardown while respecting the framework contract. This needs a check that the superclass does nothing extra that matters here. For the container lookup I cast getDialog() to BottomSheetDialog and go through getDelegate().findViewById. That matches the old a().g() chain, which probably was the AppCompat delegate. The Kotlin RGB dialog calls findViewById on the dialog directly, and that would work too, but keeping the delegate path is the closer match. RoleSelectSheet, RgbBrightnessDialog and HomeManagerFragment move to the standard names at the same time.

Some assumptions stay as they are. onDestroy still expects onCreateView to have set unbinder. The cast to BottomSheetDialog and the FrameLayout lookup still assume the dialog was created before onStart. Click handlers still require host to be a PhotoPickListener. A test should show the sheet and assert that the design_bottom_sheet container background is transparent. It should also dismiss and destroy the fragment without a SuperNotCalledException or a crash, and check that a click forwards to the host listener.